The result-update collector is hard to read. Its captured reference is called `scope`, yet it is a mutable holder: it holds the result fragment for the counters and features paths, and the auth state for the detail path. The constructors call the same thing `anonymousScope` and `scope`. Inside `emit`, locals such as `fr_result`, `settings`, `settings2` and `countersViewModel2` hide what each one is. I want names that say what each value holds, consistent with the sibling collectors and click listeners, with no change in behaviour. That makes later changes to the redraw gating less error-prone.

`ResultUpdateCollector` is a `FlowCollector` with three behaviours selected by `kind`. Kinds 0 and 1 handle `Counters` and `Features` emissions for `FreightResultFragment`. Each reads a fragment out of the `ObjectRef` and checks that both `profileCountersViewModel` and `profileFeaturesViewModel` are non-null on it. It then looks at the collector's own fragment, requires both view models to hold data, and calls `setupList` on the `RecyclerView` target. Kind 2 handles the push cost for `FreightDetailFragment`. There the same `ObjectRef` carries the auth state, and each new cost installs a fresh `PushConfirmationClickListener` on `btnPush`.

The trouble is purely in naming. The field `scope` suggests a coroutine scope, but it is a reference cell whose `element` holds either a fragment or an auth state, depending on the constructor. The kind-2 constructor calls it `anonymousScope`, which says even less. The locals are leftovers: `settings` and `settings2` are result fragments, not settings, and `fr_result2`, `countersViewModel2` and `featuresViewModel2` exist only because the two branches were written side by side. The continuation parameter is called `$completion`, an odd form for a hand-maintained source file. The comment "fragment in scope" repeats the misleading word.

I'll rename the field to `holder`. It serves two different payloads, so a neutral name fits better than one tied to fragments or to auth. The constructor parameters take names that describe what each caller passes: `authStateHolder` for the detail constructor and `fragmentHolder` for the result constructor. I considered splitting the class per kind so that each field could have a precise type and name. That would change the class shape and every construction site for no functional gain, so I'm keeping the single class and the `kind` switch. Both switch cases use the same local names, `heldFragment`, `resultFragment`, `countersViewModel` and `featuresViewModel`. Each case has its own braces, so there is no clash, and the two paths now read as the same gate. I'll reword the comment to "held fragment".

Behaviour must not shift. The order of the null checks stays the same, as do the uninitialized-property messages and the `setupList` call target. In kind 2 the holder is still passed through as the third argument of `PushConfirmationClickListener`. The string arguments to `Intrinsics` checks elsewhere, such as "$authState", should stay as they are even where the variable names change, so any error text keeps its wording.

This is broader than one file. The sibling collector for the search fragment and the two detail click listeners, `PushConfirmationClickListener` and `OfferClickListener`, use the same kind of holder. Their fields are `scope` or `authState` and their parameters `scope` or `authHolder`. I'll align them on `fragmentHolder` and `authStateHolder`. `holder` is a public field, so any other code reading `scope` directly on this collector would break. I still need to search the project for such accesses and for the construction sites. Positional constructor calls are unaffected by parameter renames.

A test should pin down that nothing changed. For kinds 0 and 1, `setupList` should run only when the held fragment has both view models and the collector's fragment has non-null counters and features. It should not run when either data value is null. A missing view model on the collector's fragment, once the held fragment passed the gate, should still throw the uninitialized-property exception with the same property name. For kind 2, the listener installed on `btnPush` should carry the very same holder instance and offer that the collector was built with.